In the IMSI/SIM entry fragment, the text watcher builds its space-grouped display string in a variable called `result1`. The name says nothing about what the variable holds, so the formatting logic is harder to follow. Give it a descriptive name without changing any behaviour.

Inside the text change handler, a loop walks `text` one character at a time. It puts a space in front of the characters at indexes 5, 10 and 15 and collects the result in `result1`. That string is then stored in `lastText`, written back with `et_sim.setText`, and used for `et_sim.setSelection`. The name `result1` hides that this is the display form with spaces. The trailing "1" also suggests there is a second result that does not exist. I'm renaming it to `formatted` and changing every use in that block, and nothing else.

I'm keeping the loop and the string concatenation exactly as they are. Rewriting them as a StringBuilder or with a regex would mix a behaviour change into a pure rename. Nearby, the enabling and disabling of `tv_get_imsi` and `tv_submit` stays the same. The rename is local, so no other code is affected. Existing behaviour is the thing to guard: spaces land before indexes 5, 10 and 15, and the cursor ends at the end of the formatted text.